The Hilt base classes for our fragments and bottom sheets build their fragment context wrappers by calling the wrapper's constructor directly. That constructor is an internal detail of view-component management. Every fragment should get its wrapper through the supported fragment-level entry point, so these classes keep compiling and behaving correctly as the Hilt runtime changes.

Today `Hilt_LegalsFragment` creates a `ViewComponentManager.FragmentContextWrapper` in two places. One is in `initializeComponentContext`, only while `componentContext` is null, wrapping `super.getContext()`. The other is in `onGetLayoutInflater`, where it wraps the inflater and clones it. Both go straight to the wrapper class's constructor. That constructor lives under the view component manager, even though the need is a fragment concern. The fix is to route both sites through `FragmentComponentManager.createContextWrapper`, passing the same arguments as before: the base context or the inflater, plus `this`. The null check, the one-time build, and the read of `disableGetContextFix` stay exactly as they are.

I could have added a local helper or a shared base method. A static factory on the fragment manager is more direct, and it keeps each generated class a thin caller. The same substitution has to happen in every Hilt fragment base class, including the deactivate-account, cross-signing, lock-screen, session, and device bottom-sheet classes, and probably others I still need to sweep. A test should confirm two things. First, a view inflated through the fragment's inflater still resolves the fragment's component. Second, the wrapper is still reused across re-attaches.